Receiving goods against a purchase order line records a purchase-order stock transaction per delivery. The insert and the test query use the table name PURCHASEORDERSTOCKTRANS, which does not match the table's actual name. Booking receipts fails, and the test cannot verify the per-delivery quantities and supplier delivery note numbers. The insert and the test should both use the real table name.

Right now the stock room service inserts each receipt into PURCHASEORDERSTOCKTRANS, and PurchaseOrderTest reads the same name to check that each delivery yields a transaction carrying its quantity and supplier delivery note number. The table is really called PURCHASEORDERSTOCKTRANSACTION. Its key column, however, is still PURCHASEORDERSTOCKTRANS_ID. So I rename only the table and leave the column names alone. Renaming the column as well would probably make the insert fail in a new way. Before I'm done I should search the project for any other SQL that still uses the short table name.

In the test, only the FROM clause changes. The join to STOCKTRANSACTION on STOCKTRANSACTION_ID, the filter on PURCHASEORDERLINE_ID 95131, and the expected "2 GARDN2|4 GARDN4|" all stay as they are. The line's QUANTITYRECEIVED should still be 6 and LASTRECEIVEDATE should still be today. The point of the test is that two deliveries give two rows, ordered by quantity, each tied to the line with its own note number. With the table name fixed, that check exercises the real insert path, so a wrong table name would make it fail.